When the chip list comes back successfully but holds no chips, the filter dialog breaks: it builds a grid layout with zero columns, which the grid layout rejects. An empty result should show an empty chip row, and the filter screen should still open normally.

Right now, on a successful call, the handler builds a ChipAdapter and sets a GridLayoutManager whose span count is response.getData().length, so every chip sits in one row. The comment above it already notes that GridLayoutManager needs a span count of at least 1. An empty array therefore gives a span count of 0, which GridLayoutManager does not accept, and the dialog fails when the response has no chips. The simplest fix is to clamp the span count with Math.max(1, length). With no items, one span takes up no visible space, and for one or more chips nothing changes. I prefer this to skipping the layout setup on an empty result, because the RecyclerView still needs a layout manager and an adapter. I will also update the comment so it describes the empty case.

The comment right after this says the column count must match the span count so the 10 dp spacing lines up. That spacing code probably still uses the raw length, so it needs a look to make sure it can handle zero, or gets the same clamp. A test should feed in an empty data array and check that the layout manager ends up with a span count of 1 and nothing crashes. It should also check that three chips still give a span count of 3.